Several generated GraphQL operation and adapter classes reach the adapter context through opaque accessors like `customScalarAdapters.a.c` and import stray symbols such as `com.apollographql.apollo3.api.a`. The code is hard to read and to check against the Apollo API. It should use the readable adapter-context members, so it is clear when an absent `isTsb` gets its default `true`.

In `CasinoJackpotCarouselUpdatedSubscription.serializeVariables`, a Present `isTsb` is always written through `BooleanAdapter.present()`. An absent one is written as `true` only when `customScalarAdapters.a.c` holds. The serializeVariables KDoc describes that condition using the same unclear name, and the file imports `com.apollographql.apollo3.api.a` so the accessor resolves. Nobody reading the code can tell what `a.c` means. I will spell it out as `customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues`, drop the `a` import, and update the KDoc to match. The `c` import stays, since whether anything still uses it needs a look. The behaviour should not change: the three outcomes stay the same, and the `true` literal must still equal the `= true` default in OPERATION_DOCUMENT.

The same rename applies to the sibling subscriptions and queries, and to the fragment adapters that use `a.b()` for variables. I keep this file limited to the accessor rename. A test should check three cases: a Present false is written as false, an absent value with the flag on writes `isTsb: true`, and an absent value with the flag off writes nothing.